When two filters on the new-house list are chosen quickly, say a room count and then "any", the list can end up showing the houses of the earlier filter if its answer arrives last. The list should always show the result of the most recent request only.

Right now loadData puts the current page into map, shows the progress bar, and subscribes to NewHouseRepository.getHouseList with a copy of that map. It keeps no handle on the subscription, so every request still in flight delivers its result to NewHouseListActivity$8. When two filter choices are made before either is answered, whichever answer comes back last fills the adapter, and that is not always the newest one. I plan to keep the Subscription in a field and unsubscribe the previous one before starting the next request. Cancelling is simpler than tagging each response with a sequence number and throwing away stale ones in the subscriber.

The edge case I need to watch is the progress dialog. The dropped request's subscriber probably never reaches its hide path, so the newer request has to hide it when it finishes. The page counter also has to advance from the answer that gets applied, so that a following pull-up asks for the right pageNum. A test should pick two filters inside one round trip and check three requests in total. It should then check that only the last filter's houses are listed, that the progress dialog closes, and that the next loadData sends pageNum 2.